The discount section fragment still imports CallbackObserver, LazyArgumentsProvider, MultiHolder, DiscountClickListener and DiscountViewModel from their old short packages. Those types now live in named packages. This fragment should point at the new homes so it compiles alongside the other market-section fragments.

Today this fragment pulls CallbackObserver and LazyArgumentsProvider from A6, MultiHolder from C3, and DiscountClickListener and DiscountViewModel from T6. Sibling fragments such as filter, product details and search are moving to app.charity.fragment for the observer types. Filter and product details also bind MultiHolder as an alias of androidx.navigation.NavArgsLazy. So the old locations here probably no longer resolve.

I change only the imports. I alias NavArgsLazy as MultiHolder instead of renaming its uses, which keeps the class body untouched and matches the other fragments. DiscountClickListener and DiscountViewModel move to app.dispatch2. DiscountObserver, DiscountSectionArgs, DiscountStateCallback and LoadDiscountSectionTask stay in T6, as do A8.LazyInitializer, N5 and Pd. Whether LazyArgumentsProvider fits NavArgsLazy's supplier the way FragmentArgumentsProducer does still needs a look. A test should confirm that the fragment builds and reads its args.